The attribute id arrays used at startup are hard-coded numbers that assume attributes sit at resource type 0x03. Our aapt 1 build places attributes at type 0x01, so these ids point at nothing and attribute lookups silently fail. The arrays must match the ids the build actually produces.

AttrIds holds three literal int arrays: THEME_ATTRS with two ids, STYLE_ATTRS with three, and VIEW_ATTRS with four. All of them are 0x7f03xxxx values, so they only work if attr is resource type 0x03. Under aapt 1, attr is type 0x01, so every lookup through these arrays misses. Swapping in new literals would still break whenever the resource table changes. I'd rather point each array at a generated styleable, R.styleable.AutoSizeTextView, CustomLoadingView and RoundImageView, and pin the ids in res/values/public.xml so they stay stable. The pairing of those styleables with the THEME, STYLE and VIEW names is unclear to me, so I keep the pairing and don't rename anything.

Each styleable has to declare exactly the attrs the old arrays listed, and probably in a matching order, because callers index into these arrays. The class comment asks for ascending order. The generated styleable arrays are probably sorted, but I should confirm that. A test should check that each array has the same length as before and is strictly ascending. It should also check that each id resolves to an attr resource type under the real build.